On a counsellor's detail page, the comment tags, total comment count, average score, favourable rate and consult count do not reflect the orders the counsellor has actually served and the comments clients left. Clients should see these figures come from real orders and comments, so they can judge a counsellor.

The detail screen, DoctorDetailActivity, fills flCommentTag, tvAllTagCount, tvScore, tvFavorableRate and tvConsultCount from whatever the doctor-detail data returns. After a client pays a consult order and comments on it through v1/Order/comment, those figures probably do not pick up that order or its star rating and tags. The likely cause is the data the screen is fed, so I mean to make the figures derive from served orders and their comments rather than patch the view. I also need to look at whether the comment screen's count and score draw on the same source.

The test has one user pay an order for a doctor's non-confidential service. That user then comments with a single 满意度 star of 5 and the tag 专业. The test waits for exactly one tag chip, then checks that the tag reads 专业, the count reads "(1条)", the score reads "5.0", the favourable rate reads "100.0%" and the consult count reads "1". This fixes the expected formatting for a single 5-star comment and confirms that the one served order is counted.